The image-quality flags on the product listing card have misleading names. `isLarge` and `isCompact` do not say what they mean, so callers pass unrelated values such as a highlight flag, a banner flag or a grid flag. The parameters should be named for what they control, network (Wi-Fi) and device class (tablet), so every call site passes the right signal.

`ProductListingItem` takes `isLarge` and `isCompact` and passes them straight to `product.coverImage.getImageHref`. The horizontal listing section already supplies `isOnWifi` and `isTablet` to them, which tells me what they really mean. Other callers pass `isHighlighted`, `isGrid`, `state.isShowBanner` and `state.isWide`. The vague names invited those guesses, and the banner flag in particular is probably the wrong input for picking an image size. I am renaming the two parameters to `isOnWifi` and `isTablet` rather than adding a wrapper or a separate config object. That keeps the order that `getImageHref` expects, so the URL logic itself does not change.

Every call site has to follow. `ProductsListingSection` swaps `isHighlighted` for an `isOnWifi` parameter. The grid view reads `state.isOnWifi`, which I need to check exists on the state. `isGrid` and `isWide` still feed `isTablet`. The banner components have the same problem with `isPlaying` and `enableCaption` and get the same treatment. A test should check that a given Wi-Fi and tablet combination produces the expected cover-image href.